The model classes and their serializers name their locals with one-letter names like `m` and `v`. For example, `LiveInfo.toString()` builds its output in a `StringBuilder` called `m`, and the serializer `create`/`values` methods take `v` and `m` parameters. This makes the code hard to read and review. I want descriptive names used consistently across these files, with no change in behavior or output.

`LiveInfo.toString()` starts a builder with `StringBuilders.start`, passes it through three `StringBuilders.appendAll` calls, and then appends the remaining fields one by one before closing the parenthesis. The builder is called `m`, which reads like "model". That clashes with the serializers, where `m` really is the model instance and `v` is the raw value array. Renaming the builder to `sb` in `LiveInfo` and `PlayItem` makes its role clear. The serializer parameters get the same treatment: `v` becomes `values`, and `m` takes the model's type name, such as `liveInfo`, `vodItem`, `serieInfo` or `episode`. This is a pure rename. The appended strings, their order and the field list do not change. That includes the odd empty-string separator before `streamTag`, which I leave as it is because changing it would change the output.

The only real risk is a stray reference to the old name that still compiles because another symbol shares it. `m` is local in each method, so this is probably fine, but I should check every method I touch. In the serializers, the `create` parameter `values` now has the same name as the sibling `values(...)` method. Java keeps methods and variables in separate namespaces, so there is no conflict, but it's worth noting. Other model classes probably follow the same pattern and need the same rename. A test should pin the exact `toString` output of a populated `LiveInfo` and round-trip each serializer, so that field order stays unchanged.